When a push message arrives carrying only data fields, such as a url_source, and no notification payload, the app should still post a notification. Tapping that notification should open the link the message carried. Today such messages risk being dropped silently, so users miss updates the backend meant them to see.

The existing test in MessagingServiceTest covers a message with a title, a body, url_source and url_cta_text. It checks that every field reaches the extras of the intent that gets opened. Nothing yet pins down what MyFirebaseMessagingService.onMessageReceived does when the RemoteMessage has only a data bundle. I suspect the handler reads its title and body from the notification part and probably returns early when that part is null. In that case a data-only message never posts anything. I want the service to build a notification from the data fields alone, with fallback text when there is no title or body, and to put url_source on the content intent.

The test builds the service with Robolectric and hands it a RemoteMessage whose Bundle holds only url_source. It asserts that exactly one notification is posted and that its contentIntent's saved intent carries that URL. Using single() also catches the case where a notification is posted twice.